The adapter's diff callback cannot reach the adapter's own item-comparison hooks. The inner callback's calls to areItemsTheSame and areContentsTheSame do not resolve to the adapter's overridable methods, so the class fails to build. Subclasses need their comparison logic to drive list diffing.

The inner callback class overrides areItemsTheSame(int, int) and areContentsTheSame(int, int). Each one looks up the two list elements and then makes an unqualified call to a method of the same name, intending to reach the outer BaseDiffAdapter's abstract or overridable areItemsTheSame(T, T) and areContentsTheSame(T, T). Java resolves a method name in the innermost class that declares a member with that name and does not look further out. Here that is the callback, whose only candidates take two ints. Passing two T values probably does not match them, so the compiler reports an error instead of falling through to the adapter.

I'll qualify both calls as BaseDiffAdapter.this.areItemsTheSame and BaseDiffAdapter.this.areContentsTheSame. This keeps the indexing and the delegation as they are and only makes the target explicit. The other option is renaming the adapter's hooks, but that would break every subclass that overrides them. A test should check that a subclass's comparison results actually decide which items DiffUtil reports as moved or changed.